The categories carousel binding inflates its layout through an indirect resource alias instead of the actual layout. That keeps it out of step with the layout the data binding mapper knows. It should inflate the real large interests-carousel layout so binding lookup and inflation agree.

Today CategoriesCarouselBinding2.inflate passes ResTypeD.categoriesCarousel to ViewDataBinding.inflateInternal. The data binding machinery chooses a binding class by looking up the layout id in the mapper. This carousel has to resolve to CategoriesCarouselBindingImpl, so I am registering module_interests_carousel_large in DataBinderMapperImpl with that impl. With that in place, inflate should hand over com.solvirel.app.R.layout.module_interests_carousel_large directly. I keep the fully qualified R because this file's package differs from the app's R package. Relying on the ResTypeD alias is fragile. It is unclear whether it always points at the same id, and I probably need to check whether anything else still uses ResTypeD.categoriesCarousel. Once this file no longer references it, I can drop the import.

A test should inflate CategoriesCarouselBinding2 with a parent and check two things. It should get back a non-null instance backed by module_interests_carousel_large, and the mapper should resolve that layout to the expected binding class.